On the create-account screen, the phone number field shows an error as soon as the screen opens, while the field is still empty and before the user has touched it. An empty field should be flagged only after it loses focus. Entered text should still be validated immediately.

Right now showPhoneNumberError ORs two conditions. The first one, phoneNumberLostFocus combined with a blank phoneNumberWithoutCountryCode, covers the blank case correctly. The second one, the negation of CountryCodeUtils.isValidPhoneNumber, is evaluated no matter what the field holds. An empty string is probably not a valid number, so that branch returns true for a fresh, empty field and makes the focus guard pointless. The doc comment already says the blank case should wait for focus loss, so the code contradicts its own intent.

I'll gate the validity check on phoneNumberWithoutCountryCode being non-blank. Blank input then belongs only to the focus-loss branch, and non-blank invalid input still errors right away. Adding the focus flag to the validity check as well would be the wrong move, because it would delay feedback on bad input. Whitespace-only input counts as blank, so it also waits for focus loss.

Tests should cover these cases:
- Empty and not yet blurred gives no error.
- Empty after blur gives an error.
- Invalid non-blank input errors regardless of focus.
- A valid number gives no error.